In DonateToCharityConfirmation and several other activities, placing the drawer menu fragment on screen still pushes an unnamed entry onto the back stack. Pressing back then pops that transaction instead of leaving the screen. Non-root fragment replacements should add nothing to the back stack, so back behaves as users expect.

Right now replaceFragment in DonateToCharityConfirmation always calls addToBackStack. It passes the tag when isRoot is true and null otherwise. So the drawer menu fragment, which is replaced into container_view with isRoot false at setup, leaves an anonymous entry on the stack. The first back press probably just undoes that transaction and leaves an empty container instead of closing the activity. The fix is to drop the else branch entirely, so only isRoot transactions are recorded. Naming the entry would not help, because it would still be popped. I am not touching the isRoot path; it still uses the tag as the entry name.

The same pattern exists in PaymentSlipsActivity, SignOutActivity, NewTopUpActivity, and several other activities, so I am fixing them together. The comments near the drawer setup calls now say "no back-stack entry" instead of "no name". A test should check that after onCreate the fragment manager's back stack count is zero, and that a replacement with isRoot true still adds exactly one entry under its tag.